The list adapters, ExifInfoAdapter among them, mark their constructor data and their convert parameters with in-house NonNull2/Nullable2 annotations from the cn.zenravio.zipfile.compress package. Nullness tooling and IDE inspections do not understand these. The adapters should use the standard AndroidX nullness annotations instead, so nullness checks work the same way across the codebase.

ExifInfoAdapter imports NonNull2 and Nullable2 from cn.zenravio.zipfile.compress. It puts NonNull2 on the List<ExifInfo> constructor argument and Nullable2 on the BaseViewHolder in convert. The names are unclear, and linters and Kotlin interop probably do not treat them as nullness markers. The fix is to swap each one for androidx.annotation.NonNull or Nullable at the same position, keeping the existing meaning. Runtime behaviour stays the same, because annotations do not change bytecode semantics. The two setText calls and the rebind-every-row comment stay as they are. One odd point remains: convert dereferences helper while it is marked Nullable. I keep the marking as it is for now rather than change the annotation's meaning in this rename.

The same swap has to happen in every adapter that uses the custom annotations. That includes both FileManagerPathAdapter classes, PermissionAdapter, ZipFilePreviewAdapter, FileManagerImgOrVideoAdapter and ImgOrVideoAdapter, plus the onAttachedToRecyclerView and onViewAttachedToWindow overrides. After that I need to check whether any usages of NonNull2 and Nullable2 remain before the types can go. There is no behaviour to test, so a clean build and lint pass is the real check.